Shapefiles we write corrupt or mis-size text columns when values are not plain ASCII. The writer sizes a text field by character count, but the data is stored as UTF-8 bytes, so "Zürich" does not fit its field. Values longer than dBase's 254-byte limit also produce invalid fields. Text widths should be measured in bytes and kept within 254. Separately, numeric fields with decimals written by other tools, such as a 12-wide field with 3 decimals, should read back as doubles.

In FeatureRDDShapefileWriter every feature is collected to the driver, and for each StringType column the width is the largest `getString(i).length`. That is a character count. The DBF stores UTF-8 bytes, so any non-ASCII character makes the value longer than its field: "Zürich" is 6 characters but 7 bytes. Nothing caps the width either, so a 300-character string asks for a field wider than dBase allows. The existing test only gets by because its longest name is ASCII, and it carries a comment saying so. I want the width to be the UTF-8 byte length of the longest value, clamped with `math.min(254, ...)`. The values still have to be cut to fit 254 bytes when written, and I need to check that the field writer really truncates, because the test expects exactly 254 characters back.

On the read side, a wide N field with decimals should map to DoubleType. I'm fairly sure the reader's type mapping needs adjusting for this, but I still have to look at how it maps N fields by width and decimal count.

The test writes three string columns: A holds "Zürich" and "Malmö", B holds a 300-character string and "short", and C holds right-aligned numbers 12 wide. It then patches C's descriptor in the .dbf (offset 32·3, type byte at +11, decimal count at +17) to turn it into an N field with 3 decimals, as another tool would write it. It checks that C's schema type is DoubleType and that the rows read back as ("Zürich", the 254-character prefix, 19.418) and ("Malmö", "short", 65.25). The old ASCII comment goes, since it no longer holds.